The timestamp use cases (get and convert) still return a bare nullable TimeStamp from run(). That doesn't fit the rest of the SDK's use cases, which are moving to typed results. Callers should get a typed TimeStamp-or-Failure result, so errors arrive explicitly instead of as a silent null.

Right now GetTimeStampUseCase extends the untyped UseCase, and its run() returns TimeStamp?. The body calls requestAndMap on service.postTsToPts(timeStampData). Its comment says a null entity throws at the `!!` rather than mapping to a null TimeStamp, so the nullable return type describes outcomes that never happen. The base UseCase is becoming generic across the SDK: clip, section and delete use cases are also being given their result type. The timestamp use cases need to follow so the base class knows what it produces.

The plan is to declare UseCase<TimeStamp> and have run() return Either<TimeStamp, Failure>, importing both. ConvertTimeStampUseCase gets the identical treatment. I'm keeping the failure inside Either rather than adding more nullable handling, because that is how errors are meant to reach callers now. The `!!` comment should still be checked against how requestAndMap reports failures. Callers of these use cases probably need a look too. A test should confirm that a successful response yields TimeStamp on the left and an API error yields Failure.